The SLC0001 message builder carries noise that makes it harder to read and review. A bare number selects the rounding mode for the settlement amount. Values that are already strings are wrapped in String.valueOf. A double cast goes through Object when creating the message. A cast is repeated on an iterator that is already typed. None of this changes behaviour, but it hides intent, triggers IDE warnings and invites wrong edits. I want the code to say what it means, with the rounding mode named. The generated SLC0001 content must stay byte-for-byte the same.

The processor builds an outgoing SLC0001 from the settlement schedule DTOs. Four spots read worse than they need to. First, the message is created with `(SPBMessage) (Object) spbMsgFactory.createMessage(...)`. The trip through Object adds nothing, because a direct cast to SPBMessage is legal from the reference type the factory returns, which is presumably a message interface that SPBMessage implements. Second, VlrLanc is filled from `getValor().setScale(2, 5)`. The comment above it has to explain that 5 is ROUND_HALF_DOWN. Third, the two person-identifier fields are set with `String.valueOf(...)` around getters that already return String; the guard calls `trim()` on them. Fourth, the loop over ids casts `itIds.next()` to `long[]` even though the iterator is declared `Iterator<long[]>`.

None of these is a bug today, and I want to keep it that way. The job is to state intent, not to alter output. For the rounding I use `BigDecimal.ROUND_HALF_DOWN`, which needs a `java.math.BigDecimal` import. The constant has the same int value 5, so the same `setScale(int, int)` overload is called and the result does not change. I did consider `RoundingMode.HALF_DOWN` with the `setScale(int, RoundingMode)` overload, since the int constants are deprecated on newer JDKs. But the comment already describes the value as "BigDecimal rounding mode 5 (ROUND_HALF_DOWN)". Naming that exact constant keeps the comment accurate and changes nothing else. Moving to the enum can be a separate decision about the target JDK.

The `String.valueOf` removal needs one check. `String.valueOf(null)` on a String reference yields the text "null", while passing null through yields null. That difference could matter. Here it cannot arise: both sets sit inside a condition that requires the value to be non-null and non-blank after trimming. So the same string reaches `grupoLiqProdt.set` either way. Whitespace-only values are still left out. A value with leading or trailing spaces is still passed on untrimmed, as before.

The cast removals are compile-time only. The `long[]` cast on a typed iterator is a no-op, and the loop still hands `id[0]`, `id[1]`, `id[2]` to `updateSeqMsgOut` in the same order. For the factory cast, I need to confirm that the direct cast compiles against the actual return type of `createMessage`. If that type were a class unrelated to SPBMessage, the compiler would reject it. A clean build is the proof here.

The same patterns probably show up in the sibling processors, such as the SLC0003 builder with the same guarded identifier fields and the SLC0002 handler with its casts. I'd clean them the same way so the family stays consistent and reviewers don't wonder why one file differs. Each one needs the same null-guard check before any `String.valueOf` is dropped.

A test should pin the behaviour that must not move. For VlrLanc, a value of 10.125 should produce 10.12 and 10.126 should produce 10.13, matching the documented half-down rule. Another case should check a value already at two decimals. For the identifiers, a null value, an empty one and a whitespace-only one should each leave the field absent. A normal value should be set verbatim and never as the text "null". Building the full message before and after the change and comparing the content would also catch any accidental drift.